The "my tasks" screen in the user centre should list a member's tasks split by status into tabs, and let the member delete a finished task. After a confirmation dialog, the task should vanish from the finished tab and its record should be gone from the backend. Today this flow is not exercised against the test backend. Nothing guards that each tab shows only tasks of its own status, or that a confirmed delete really removes the record rather than just hiding the row. It matters because a broken filter or a half-done delete would go unnoticed.

The existing tests in this class follow one pattern. They log in with logIn, seed or read the fake backend through store(), launch an activity, and then poll the UI with waitFor, waitForText and findText. Nothing yet drives MyTaskActivity or its per-status TaskStatusFragment tabs. The test backend probably also needs to serve member task records by status and accept a delete for them. That part lives outside this class and still needs a look, along with whether the fragment refreshes its list after a delete.

For the test, I seed a memberTaskDetails row for member 1 with memberTaskDetailId 2, taskDetailId 2 and status 2. I then launch MyTaskActivity through its getLunchIntent and switch to the finished tab with tv_finished. The page for status 2 should show "参加城市夜跑". The status 1 page should show "晨跑打卡", which presumably comes from existing seed data. The morning-run task must not leak into the status 2 page, and that pins down the filtering.

The tab pages are created lazily, and I do not want to rely on ViewPager positions or on the order of getFragments(). So I look up the fragment whose "MY_TASK_STATUS" argument matches, and return its view, or null if it does not exist yet. The wait condition checks for null before searching the page. The delete button sits somewhere in the item layout, above the text view. I walk up the parents from the matched text until one contains btn_delete, rather than guessing the exact nesting.

Clicking delete should open a MaterialDialog. I take the latest dialog from ShadowDialog, run idle() first, and press the POSITIVE action. The test then checks both effects. The row disappears from the status 2 page, and store().find on memberTaskDetails with id "2" returns null. The second check is what separates a real server-side delete from a purely local removal from the adapter.